In the archive search results, a row that is reused for a hit without any snippet still shows the snippet of the hit it showed before. A result then looks as if it matched text that it does not contain, which misleads readers. A hit with no snippet should show an empty snippet, however the list has scrolled or been refreshed. Hits that do have a snippet should keep showing it as they do now.

SearchResultAdapter binds each hit onto a reused view holder. My guess is that it fills snippetView only when the hit's snippets list has an entry, and leaves it alone otherwise. If so, a holder first bound to a hit with a snippet and then rebound to a hit with an empty list keeps the old text. That is the usual cost of view recycling when a bind step only writes in one branch. The fix I want is for every bind to write the snippet view: the rendered snippet when there is one, an empty string when there is none. I could hide the view in the empty case instead. But I would then have to undo the hiding on the next bind, and clearing the text is enough. I need to cover snippets being null as well as empty, in case the JSON leaves the field out.

A Robolectric test in SearchModuleTest should pin this down. It parses two ArchiveSearchResultItem hits with Moshi, and binds one holder first to position 0 and then to position 1. At position 0 the snippet should read "an der Havel", with the bold markup rendered, not shown as tags. After the rebind to position 1 it should read "".